The keyword-matching helper still uses raw collection types throughout. Every list and set is untyped, loops cast each element by hand, and `getTokens()` hands a raw list back out as `List<String>`. The compiler flags unchecked warnings, and nothing stops a wrong element type from reaching the lists. The helper should say in its signatures and fields what it holds: keyword entries, token strings, keyword texts. Callers and the compiler can then rely on that, and the casts go away. Parsing, filtering, name resolution and formatting must behave exactly as they do now.

Right now every collection in this class is raw. `ParsedKeywords` keeps its entries as a plain `List`. `KeywordEntry` keeps its tokens as a plain `List`, yet `getTokens()` already declares `List<String>`, so that return is an unchecked conversion. `parseKeywordLines`, `filterByNames`, `resolveNames` and `formatMatches` all take or return raw lists. They walk them with raw `Iterator`s and cast each element to `String` or `KeywordEntry`. Even the join in `parseKeywordLines` casts `keywordTexts.get(index)` to `String`. None of this is wrong at runtime, but the element types live only in the casts.

The fix is to state those types where they belong. The entries become `List<KeywordEntry>`, tokens and keyword texts become `List<String>`, and the name and seen sets become `Set<String>`. Iterators take matching type arguments, so the casts go. The defensive copies in both constructors become `new ArrayList<>(...)` inside `Collections.unmodifiableList`. That keeps the existing immutability, including the tokens case the comment calls out. The `Collections.emptyList()` returns in `filterByNames` and `resolveNames` will infer `List<KeywordEntry>` from the new return types.

I could put `@SuppressWarnings("unchecked")` on the class, or rewrite the loops as enhanced for-loops. Suppression would hide the warnings without giving callers any type information. The for-each rewrite is tempting, but it changes loop shape in many places. I keep the explicit iterator loops and only parameterise them. That keeps the change purely about types, with the same control flow, the same `null` checks and the same `continue`s. The diamond operator needs Java 7 or later, which the build probably already targets. I should confirm that before relying on it.

On compatibility: signatures go from raw `List` to parameterised lists. A caller passing a raw `List` into `parseKeywordLines` or `formatMatches` still compiles, with at most an unchecked warning on the caller's side. A caller that assigns a result to a raw `List` also compiles. The risk is a caller that assigned the result to a differently parameterised list, or stored non-`String` values in what it passes as `lines`. The first would now fail to compile. The second would still throw the `ClassCastException` at the same spot. I still need to look through the callers in the project to confirm none do either.

Behaviour should be identical. `parseKeywordLines(null)` still returns `ParsedKeywords` with empty text and no entries. Null lines are still skipped, and so are empty keywords, empty words and keywords whose split yields no tokens. Texts are still joined with `/`. `filterByNames` still returns an empty list for null input or no wanted names, and otherwise keeps entries in parsed order. `resolveNames` still splits on commas with `-1`, so trailing empty names survive. `formatMatches` still skips null or token-less entries, joins tokens with spaces, and deduplicates through a `LinkedHashSet` before joining with `/`.

Tests should pin that behaviour, not the types. The file should compile cleanly without unchecked warnings. A test should check that `getEntries()` and `getTokens()` reject modification, and that changing the source list after construction does not leak in. `parseKeywordLines` should be checked with null, with null lines mixed in, and with blank keywords. `formatMatches` should be checked with duplicate keywords and a null entry, asserting the exact space- and slash-joined output and its order. `filterByNames` and `resolveNames` should be checked with spacing around names and names that do not match.